The bar chart in the battery-power BMS electric view breaks when the chart data contains a single quote or a backslash: the doCreateBarChart call ends early or fails. The chart should receive the current data intact, whatever characters it holds, once the page loads.

Right now BmsElectricChartClient's onPageFinished builds the script by wrapping a leading space and jsonScoreDateState.value in single quotes and passes it to doCreateBarChart. This works only because Gson writes double quotes. Any apostrophe or backslash in the value, probably from a label or from a value that is not plain JSON, ends the JS literal early or changes it. I'll use JSONObject.quote on the whole argument. It escapes quotes, backslashes and control characters and returns a double-quoted literal, so the page still gets a string and not a parsed array.

I keep the leading space inside the quoted value, since the old literal passed it and the page may depend on it. The state is still read when the page finishes loading. The same pattern already has the same fix in electricData and the line-chart clients. A test should pin down that a value containing ' and \ comes through unchanged as the argument.